The ItemsTopUp JSON adapter still decodes "items" as PurchaseItem and "topupInfo" as TopupInfo. ItemsTopUp itself now holds a list of SessionConfig and a PotsInfo. The adapter needs to decode into the types the model actually declares, so that top-up responses build a valid ItemsTopUp again and the project compiles.

Right now decode in ItemsTopUpJsonAdapter reads the "items" list with PurchaseItem.class and casts the "topupInfo" object to TopupInfo. The ItemsTopUp constructor now takes a List<SessionConfig> and a PotsInfo. With the old element types this either fails to compile or hands the constructor the wrong kind of objects. The fix is to switch the imports, the class literals and the cast to app.checkout.SessionConfig and app.model.PotsInfo, and to update the class comment so it names them. The JSON keys stay the same. The sibling adapters (payment result, transaction request, purchase result) are being retyped the same way, so I'm keeping this adapter's shape and changing only its types.

The lookups depend on JsonHelper having converters registered for SessionConfig and PotsInfo. That registration still needs a look. The encode side may also reference the old getters or types and should be checked. A test should decode a sample JSON with both keys and assert that the result equals an ItemsTopUp built directly. ItemsTopUp's equals makes that comparison meaningful.